When an address becomes the default, the code that unsets the default flag on the other addresses is named as if it deletes addresses. Nothing is deleted, and the names mislead anyone reading the address screen. They should describe what actually happens, with no change in behaviour.

In the address manage fragment, the user (probably) picks an address as default. The fragment then collects the other loaded addresses and calls `deleteAddresses`. That calls the repository's `updateUserAddressInfo`, which sends an `AddressRequest` with an "in" filter over those ids and 0 as the value. On success the view model posts `AddressesDeleted`, and the fragment reloads the list. The request clears is_default on those rows. Nothing is removed, so the method name, the event name and the event doc comment all say the wrong thing. The repository doc only describes the request's shape.

I rename things instead of restructuring them because the flow already works. I rename the view model method, the UI event and the repository wrapper to talk about clearing defaults, and I rewrite both doc comments. The service call keeps its generic `updateUserAddressInfo` name because it is a general update endpoint. Two existing behaviours stay as they are: a null id is still sent as 0, and an empty list still falls back to a plain reload. I still need to search the project for other users of the old names.

A test should pin down three things. The request carries "in" with the mapped ids and 0. A success posts `OtherDefaultsCleared`. The fragment refreshes when it receives that event.